In ContentPage, the layout setup and the state check use bare numeric literals: -1 for the layout size and 2 for the success state. Comments have to explain what these numbers mean. The code should say it directly, so it stays readable and in step if the state values ever change.

Right now initContentPage builds the shared FrameLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT. checkData starts its state at 2, and its comment says 2 equals STATE_SUCCESS. Both rely on the reader trusting the comment. If STATE_SUCCESS were ever renumbered, checkData would quietly default to the wrong state. The class already defines STATE_SUCCESS, since checkData's comment and the rest of the state handling refer to it. LayoutParams.MATCH_PARENT is the framework constant. So I can use the named values directly and drop the parts of the comments that only decode numbers.

This is purely a readability and maintenance change. LayoutParams.MATCH_PARENT is -1, so every state view still fills the page. The default state is still success, and null still means failure and an empty List still means empty. I keep the rest of the checkData comment, because it still documents that a non-List object counts as success. A test should confirm that checkData still returns success for non-null, non-empty data and non-List objects.